The welcome screen opens the next screen more than once and does not wait for the user agreement. On a fresh install, NativeWebActivity opens while the agreement dialog is still up, and MainActivity opens again after confirming. Each extra jump also bumps the launch count, which the web page reads through the bridge. A returning user likewise gets two screens. Exactly one screen should open per launch, only after the agreement is confirmed, unchanged or could not be checked, and the count should rise by one. The downloaded splash image is also sized to the wrong dimensions. It should fill the screen.

Right now every message that reaches jumpHandler starts an activity and increments the launch count. Several paths send messages. initTbsCore sends what 2 at once when needUpdateLicense returns true. The installer's onFinished sends what 1 after preInit, whatever the state of the protocol dialog. The dialog's confirm button sends one. saveVersionAndJump sends one from its thread after 2000 ms. Nothing orders these sends or limits how many act, so a fresh install gets NativeWebActivity behind the dialog and then MainActivity, and the count climbs by two or three.

The cause is that the handler has no idea whether the agreement step is done or whether a jump has already happened. I want the handler to be the single gate. Adding checks at each send site would still leave races between the installer callback and the 2 s timer. So I plan two fields. protocolSettled goes true in saveVersionAndJump and on dialog confirm, just before those paths send. jumped goes true on the first message that gets through. Any message that arrives while protocolSettled is false or jumped is true is dropped, and the handler returns false. The handler was built on the main thread, so handleMessage runs there. The dialog confirm probably runs there too. saveVersionAndJump may be called from a network callback, which still needs a look. Its write happens before the thread that later posts, though.

Dropping early messages means the needUpdateLicense branch can no longer rely on sending what 2 right away, because that message would now be dropped. Instead it records the outcome in tbsDownloadFailed and returns. The later agreement-driven send then picks NativeWebActivity through the same choice the download-failure path already uses. tbsDownloadFailed is written from installer callbacks, which may run on other threads, and read on the timer thread. I am making it volatile so that read sees the latest write. The onFinished send stays. If it arrives after the agreement is settled and before any other jump, it can still open MainActivity. Otherwise it is ignored.

Edge cases. A cancelled dialog never sets protocolSettled, so nothing opens and the dialog reappears next launch, as before. The error paths (bad code, bad JSON, HTTP error) probably go through saveVersionAndJump. If so, they count as "could not be checked" and still jump once after the wait. The choice of screen is still made once, when the message is sent. A failure reported afterwards does not change it. The doc comments on the handler, on saveVersionAndJump and in initTbsCore need rewording so they describe one jump after the agreement, not a jump per message.

Separately, the splash image request calls override with screen height and status-bar height. That asks Glide for an image as wide as the screen is tall and only a status bar high. I will pass the display width and the screen height, in that order.

The tests should pin down several things. With a new version, no activity starts before the dialog is answered. After confirm, exactly one activity starts, and with the licence refused that is NativeWebActivity. After waiting past 2 s and idling the main looper, no second activity appears, and the launch count is 1. With the version already saved, one screen opens after about 2 s, there is no dialog, and the bridge reports a start number of 1. The error-path test probably needs its expectations revisited against this single-jump rule.